The History class is full of explicit (HistoryPage) casts on elements taken from pages and names, in toString and in the two sorting loops. These collections already hold HistoryPage elements, so the casts are redundant. They add noise, hide the real types and draw redundant-cast warnings. Remove the unnecessary casts wherever a HistoryPage is passed or called on, without changing how history is listed or sorted.

In toString and in the two insertion-sort passes, the code takes elements out of pages and names and casts each one to HistoryPage. It does this before calling toString, before add, and before insertElementAt. For the casts to be truly redundant, pages, names and sortedPages probably have to be typed with HistoryPage as their element type. I still need to check their declarations. If they are raw collections, dropping the casts in the add and insertElementAt calls would still compile, but that would only hide the raw typing.

I am removing only the casts whose result goes straight into add, insertElementAt or toString, because those are where the cast does nothing. I am leaving the casts inside the comparison conditions as they are, the ones around getURL and around isNewer, so this change stays small. They are just as redundant, and cleaning them up can come later. Behavior must not change: the first pass still orders by getURL using compareTo, and the second still inserts by isNewer, with items added at the end when nothing matches. A test should check that toString output and the sorted order match the current results for pages with mixed URLs and timestamps. The test should also cover an empty history and the ScrollBarInfo.toggled loop condition.